The test seed users carry certification numbers like "CERT-7" and "C-1", but real accounts have purely numeric certification numbers. That mismatch can hide or cause failures wherever the app reads this field. The seed data across the tests should use realistic numeric values.

Every test fixture that seeds the fake backend user puts a prefixed string into certification_number. That includes the MainActivityTest SEED, LoginActivityTest, MapTestSupport, InstanceIDListenerServiceTest, MapScreen, MapScreenStart, SyncIntentServiceTest and the WorkDataSupport builder. The value is probably read by code that expects digits only, so the fixtures drift from real data and could break as soon as that field is parsed. The fix is to keep the same identities but use the bare number: "CERT-7" becomes "7", and "C-1" in WorkDataSupport becomes "1".

I keep the certification_number field a JSON string rather than making it a bare number. The backend schema and the other string fields stay as they are, and only the content changes. registration_number keeps its letters. Other seeds or assertions that mention "CERT-7" may still exist elsewhere and need a look so that nothing still expects the old text.